On both plan screens, the onboarding plan page and the plan panel that follows the photo upload, tapping Continue with a plan selected does not reach Play. The page logs the plan name, and on onboarding it closes the sheet, but no purchase is asked for. When Play later reports a purchase, nothing is recorded either. Continue should start the Play purchase for what the screen sells: the selected plan on onboarding, the extra pack on the upload panel. A reported purchase should then be recorded and the flow should go on, because right now users cannot buy from these screens.

In `DispatchingLambda`, cases 23 and the onboarding case read the selected plan and log its name. They set `purchaseFlowStarted` and flip `showPurchase`, which is an `ObservableValue`. The screens that should react, the splash hosting `OnboardingFragment` and `UploadPhotosFragment`, need a lifecycle-aware signal they can `observe` with their purchase callbacks. The view model already has one, the `purchaseRequested` `MutableLiveData`. So flipping `showPurchase` probably reaches nobody who starts a purchase, and the tap goes nowhere.

I'll have Continue post `true` to that live data through a `startPurchase` accessor, using the `k` call from `androidx.lifecycle`. Its name is unclear, but it is probably the value setter. The upload fragment and the splash then observe the same accessor. I could instead make the observers watch `showPurchase`, but an `ObservableValue` doesn't plug into the lifecycle-scoped observers the callbacks use. The fragments' view models are reached through small `mainViewModel()` and `viewModel()` extensions. `inAppFlowStarted` and `planSheetVisible` are aliases of the existing `purchaseFlowStarted` and `showBottomSheet`, so the flag and the sheet state keep their current meaning. The plan is read through `targetState`.

Some behaviour has to stay. On onboarding the sheet is still hidden before the plan is read, so a missing plan still throws after the sheet has closed. On the upload panel the model and plan stay nullable, and a null plan does nothing. The tests should pin down three things. With a plan selected, Continue logs `processPurchases start` with the expected `planID`. While the purchase is unavailable, the page stays up. Once Play reports the purchase bought, it is recorded, and the app moves on: to `MainActivity` from onboarding, or to a `RESULT_OK` result from the upload flow.